Several order and bookings screens have a private helper named after toasts, but it actually shows a modal alert dialog through DialogUtils.showAlert. The mismatch misleads anyone reading or changing these screens. They may expect a transient message that disappears by itself, when the user really has to dismiss a dialog. The helper should be named for what it does, consistently across the affected activities, so its behavior is clear at each call site. What users see should stay exactly the same.

Right now each of these activities has a private showToastMessage (in one, showToast) that just calls DialogUtils.showAlert(this, msg). Next to it sits a helper (showError in this file, showMessage in the Rpo view) that calls DialogUtils.showOkDialog with the activity as listener, so onDialogClosed closes the screen. The comments in this file and the Rpo details view already explain the split. The listener-backed dialog closes the screen, and the plain alert leaves it open so the user can retry after an empty response, an exception, a Volley error, or when no contact is found. The toast name hides this. A reader might think failures give a transient toast that needs no dismissal.

I'm renaming the helper to showAlertMessage, or showAlert in the Rpo view to match its short form, rather than switching it to a real Toast. The comments describe the alert as deliberate: it keeps the screen open, so the user can try again. Changing behavior isn't the goal. I'll also fix the Javadoc on showError that names the old method, and the Rpo comment that says "showToast".

Since the methods are private, every caller is inside its own class, and the compiler will catch any call I miss in the touched files. Other activities probably have the same helper under the old name, so I need to search the project for showToastMessage and showToast and rename each one that really wraps showAlert. I'll leave any that truly show a Toast. This is a pure rename, so there's no behavior to test. At most, an existing UI test could confirm that a failed submission still shows a dismissible dialog and keeps the activity open.